The emerald sifter's loot rolls behave oddly. Each choice in a loot table rolls a new number, so the first item is picked most often, later items less often, and a good share of sifts drop nothing at all even though the input is used up. Where the drop count is meant to range from 2 to 6, the count also comes out lopsided rather than even. Every sift should pay out, each of the ten items in a table should be equally likely, and the count should be an even pick from its range, as the other sifters are meant to behave.

Each of the three `run()` loot tables in this procedure is a chain of ten `else if` tests. Every test calls `Mth.m_14072_(new Random(), 1, 10)` again and compares the result with its own index. So branch 1 fires about 10% of the time, branch 2 only when the first draw missed and the second hit, and so on down the chain. Branch 10 is the rarest, and roughly 0.9^10, about 35%, of runs match none of the branches. In those runs nothing spawns, yet the input has already been consumed. The comment about slot 0 being cleared hints at this, and that makes the empty result a real loss for the player.

The variable-count loops have a matching fault. The `for` condition calls `Mth.m_14072_(new Random(), 2, 6)` on every pass, so each iteration compares the index with a new draw. The first two passes always run, because any draw is at least 2. Each later pass needs a higher draw than the one before, so large counts are much rarer than an even split over 2 to 6 would give. This applies to branches 5 to 7 of the first table and to every branch of the second and third tables. The fixed loops that run twice are fine.

My fix is to draw the branch number once at the top of each `run()` into a local `roll` and compare `roll` in every `else if`. For the loops, I draw the count once in the for-initializer, for example `count4`, and test the index against that. I am deliberately keeping the existing `if`/`else if` shape and the separate `new Random()` per draw rather than rewriting each table as a `switch` or a weighted item list. The per-branch bodies differ only in the item and the count, and a minimal change keeps this procedure in line with the blazing and diamond sifter procedures, which are getting the same treatment. Putting the count in the loop header keeps it scoped to that loop, so I don't need a block-level variable per branch. The `count0` to `count19` names follow the existing `index` numbering, so none of them clash.

On edge cases, a single draw from 1 to 10 always selects exactly one branch, provided `Mth.m_14072_` includes both bounds. It probably does, given how the code already uses it, and that is what lets every run drop something. Spawn position, pickup delay and the `Level`/`m_5776_` guard stay as they are. A world that is not a server-side `Level` still spawns nothing, and this change does not touch that path. The loop comments saying branches 5 to 7 take their count from `Mth.m_14072_` stay accurate. The header comments in this file don't claim the old skewed odds, so I leave them alone. The blazing and diamond sifter comments that describe the chained odds need rewriting, and those are being updated alongside.

Beyond this file, the same pattern shows up in the other sifter procedures. The blazing powered sifter and the diamond sifter get the identical fix, the diamond one with a count range of 1 to 3. I should also check whether any other generated procedure in the mod rolls its branches or loop bounds this way.

For tests, the machines test should assert that every sift position produced at least one item entity, not just that something dropped somewhere across all positions. Items should land at (x, y - 1, z) and come from the expected item set. The diamond sifter's rare table probably still needs an exemption from the "always drops" check. A distribution check over many runs would also help, with roughly equal branch frequencies and counts spread evenly across 2 to 6, though it risks flakiness unless the tolerance is generous.